The source/destination search screen has no way to be told, when it is opened, to start with the origin and destination cleared. Some navigation paths need it to open fresh, without the previously chosen points, so that stale locations are not carried over. A caller should be able to ask for that through the screen's navigation arguments. When the caller does not ask, the screen should behave as it does now.

SourceDestinationFragmentArgs is the NavArgs data class for this screen. It carries fields such as isFromPlanMyTrip, isFromOptions, isSourceClick and alteRelLocationId. toBundle writes each field under its own key, and fromBundle reads them back and calls the constructor with positional arguments. Nothing in it tells the fragment to reset the source and destination. So I am adding a Boolean, clearSourceDestination, defaulting to false, as the last constructor parameter. Putting it last means existing callers and the positional call in fromBundle keep their order. As the comment in fromBundle warns, two Booleans swapped by position would still compile, so appending at the end avoids that risk.

toBundle has to write the flag under "clearSourceDestination". fromBundle reads it with getBoolean and a false default, so bundles built without the key still work. The fragment code that acts on the flag, and the nav graph argument, probably need updating too, and I will check them. A test should round-trip the args through toBundle and fromBundle with the flag set to true. It should also check that a bundle without the key yields false.